When a network request fails, several screens (bank details, points history, register, personal details, redeem, play game, dashboard) each show their own copy of the "request failed, please try again" message in English or Telugu. Some show it longer than others. The message should behave the same everywhere, be defined once, and be easy to change.

Today each Retrofit `failure` callback repeats the same logic. It checks `getActivity()` for null, compares `Constants.MY_LANGUAGE` against a Telugu literal, and shows a toast. The literal is written as plain text in some fragments and as a unicode escape in `PointsHistoryFragment`. `PlayGameFragment` and `DashboardFragment` use `LENGTH_LONG`, while the rest use `LENGTH_SHORT`. Because every copy is separate, they have already drifted.

I'll add one static helper next to `dialNum` in `ActivityStringInfo`. It takes a `Context`, does nothing when the context is null (the fragment may be detached by the time the callback runs), and compares against `Constants.TELUGU` instead of a literal. I need to confirm that constant holds the same string the language setting stores, otherwise Telugu users would silently get English. I'm choosing `LENGTH_SHORT` to match the majority, so the two long toasts become short.

Each fragment then calls the helper. Some need a `com.sysarix.ActivityStringInfo` import, and I should drop `Toast` imports only where nothing else in the file uses them. A test should check three things: a null context does nothing, the Telugu setting gives the Telugu text, and any other setting gives the English text.